The static field that holds the shared `ImageLoader` on `MoreApps` is named `adManager`. It has nothing to do with ads; it is the image loader that the more-apps screen and its carousel adapters use to display pictures. The name misleads anyone who reads or extends this code. Please give the field a name that says what it is. Behaviour must stay exactly the same.

`MoreApps` keeps a public static `ImageLoader` obtained once from `ImageLoader.getInstance()` in a static initializer. `onCreate` initialises it with a default configuration if `isInited()` is false. `finish` clears its memory cache and destroys it when it is non-null. The two carousel adapters call `displayImage` on it directly through the class, both for local category files and for remote URLs. Everything about the field is right except its name, `adManager`, which suggests advertising logic and hides the fact that this is plain image loading.

I'm renaming the field rather than wrapping it in an accessor or moving the loader elsewhere. That keeps the change purely mechanical, with no new lifecycle questions. Because the field is public and static, every reference outside the class must move in the same step or the build breaks. That covers `AppCarouselAdapter` in `loadCategoryImage` and `displayImage`, and `CarouselAdapter` in its item setup and `loadImage`. Any other user of `MoreApps.adManager` in the project probably exists too and still needs a search. Nothing new needs testing. A successful compile plus the more-apps screen still loading and showing carousel images is enough to pin it down.